Two local variable names in the style-merging helpers misdescribe what they hold. In commonKind, the loop variable holds a whole StyledRange but is named as if it were a tag. In mergeStyles, the index variable counts entries whose tag is empty, but its name talks about a "not empty style". The names should match their contents so the code reads correctly, with no change in behavior.

In commonKind the loop takes each element of styleList, which is a StyledRange, and stores it in nextTag. It then reads nextTag.rangeTag, so the name reads as "tag of a tag" and hides that the element is a range. Renaming it to nextRange makes the rangeTag access read naturally. In mergeStyles, firstTagIndexWithNotEmptyStyle comes from takeWhile { it.tag.isEmpty() }.size. It is the index of the first entry whose tag is not empty, not whose style is not empty. The style is only read afterwards through getOrNull(...)?.style. Calling it firstIndexWithNotEmptyTag matches the predicate and the existing comment.

This is a pure local rename, so I only need to update every use inside each function: the branch and the comparison in commonKind, and the getOrNull and drop(... + 1) calls in mergeStyles. The empty-list and all-empty-tags edge cases keep working as before, because the expressions do not change. No other files reference these locals. Existing tests should pass unchanged, and no new test is needed.